Binding an address row can crash the address list with a null pointer error when the row's address item is missing, at the point where the bind decides whether to trigger the share action. The list should render such rows without crashing, and simply skip the share action.

During bind, after setting the rounded-corner background on parentContainer, the view holder checks userAddressItem.shouldPostShareAction. When that flag is true, it posts a performClick on shareButton so the click runs on the UI thread after the bind finishes. The check reads the field directly, so a null userAddressItem throws during binding. The item is probably null for some rows that share this bind path. Other code that reads userAddressItem may already treat it as nullable, but that still needs a look.

The smallest fix is to guard the condition so it is true only when userAddressItem is non-null and the flag is set. I am choosing this over returning early from the bind, because the corner and background setup before this check should still apply to the row. A test should bind a row with a null item and confirm that nothing throws and no click is posted. It should also confirm that a non-null item with the flag set still triggers the share click.